GuidingStepsFragment still depends on the kotlinx.android.synthetic view accessors for its guiding steps recycler view. That mechanism is deprecated and is being dropped from the project, so this fragment must stop relying on it. The behaviour must stay the same: the steps list keeps its adapter, and the fragment still gets notified when the current guiding step changes.

Today the fragment imports the synthetic accessors for guiding_steps_fragment and reaches the list through requireView().guidingStepsRecyclerView. That property exists only through the synthetic plugin, so it goes away once the plugin does. Other files in this same move swap data binding or synthetic access for plain findViewById. To keep the call sites here untouched, I'll add a private extension property on View, guidingStepsRecyclerView, that returns findViewById(R.id.guidingStepsRecyclerView). I'm choosing this over a lateinit field because a field would mean rewriting every access. It also means a fresh lookup on each call and no caching, which is fine for the few places it is used.

The listener call has to change as well. It becomes an assignment to a guidingStepListener property instead of a call to setGuidingStepListener(this). That is probably because GuidingStepsRecyclerView now exposes a Kotlin property, and I still need to check its declaration. A test should confirm that the adapter is attached and that step changes still reach onGuidingStepChanged.